The settings test suite covers the version check, the message switches and feedback, but it does not cover the about page. Nothing verifies that the page shows the platform's name ("同城服务平台") and its contact email once they load. Nothing verifies that tapping the phone number first asks the user to confirm and then dials "400-000-0000". A regression on this screen would go unnoticed. The settings suite should cover the about page as well.

The existing SettingsTest drives the settings screens through Robolectric and the local backend. It uses TestSupport helpers to load the home page and wait for text, and Account helpers to find and click inside dialogs. The about screen is AboutUsActivity, and it probably fetches its contents from the backend. So the test should call TestSupport.loadHome first, then build the activity and wait for "同城服务平台" and "service@example.com" to appear. A plain synchronous check would likely run before the fetch completes.

For the phone number, I click aboutPhoneTv. The app asks for confirmation before calling, so I pick up the dialog with Account.dialog(). I check that its decor view contains "400-000-0000". Then I press "确定" through Account.clickInDialog. Last, I assert that the next started activity's data string is "tel:400-000-0000". That pins down two things: the number shown in the prompt, and the URI that is actually dialled. I put this in the same class rather than a new one because the class already has the setup and teardown for the backend and the native graphics mode. The class Javadoc should also mention the about page.